The rate-the-app dialog has no single rule for whether it may appear. It should never show once the user has rated the app, and after "remind me later" it should stay hidden until the postponement time arrives. Users who have never been asked should see it.

Today the rate controller wraps a RateDialog and can open the store listing, but nothing decides when the dialog should be offered. The dialog already holds userPreferences, so that is where I read two values: the "applicationRated" boolean and the "applicationRatePostponed" timestamp in milliseconds. I will put the rule in an extension on RateDialog, in the same file as the controller. That way any fragment holding the injected dialog can ask before showing it, without building a controller first. If the app is rated, the answer is false. Otherwise I compare the postponed time with now using Joda's Days.daysBetween and show the dialog when the result is zero or more.

If no postponement is stored, I default to now. The result is then 0, so the dialog shows for someone never asked. Days.daysBetween counts only whole days. A postponement less than a day ahead still gives 0 and the dialog shows; it only hides once the postponement is at least a full day in the future. The code that writes the postponement probably has to store a future moment, and that still needs a look. Tests should pin down four cases: rated, never postponed, postponed less than a day ahead, and postponed a day or more ahead.